The share path in DeviceSettingDiagnosisActivity uses unclear local names like bmPdfToImageList1 and bmNoBlankList1 for the rendered PDF pages and their cropped versions. The same naming noise shows up across the MD100S screens. Rename these locals so a reader can follow the render, crop and stack steps at a glance, with behavior unchanged.

In the callShare branch, the code renders every page of the PDF at path with FileUtils.renderPdfPages. It runs each bitmap through FileUtils.cropBottomWhiteSpace into a second list, then joins that list vertically with FileUtils.concatBitmapsVertically. The names bmPdfToImageList1 and bmNoBlankList1 carry a stray "1" suffix and spell "bm" prefixes that say little. I'll call them pdfPages and croppedPages, which mirror the comment above them. I'm deliberately not folding the loop into a helper on FileUtils, even though the same render-crop-concat sequence repeats in MD100SDeviceSettingActivity. This pass is only meant to make names readable, and a shared helper would be a separate change to review on its own.

Scope is purely local: only the declarations and their uses inside this block change. The loop body's bmNoBlack, the later bitmap, and the fileName "IchoiceReport" stay as they are. I should confirm no later code in the method still refers to the old names. Nothing observable changes, so there's no new behavior to test. The file just needs to compile, and sharing a multi-page report should still produce one stacked image.